The recharge "home two again" helper has to build against the current recharge dialog and pay-limit helper APIs. It should compile against them while keeping its behaviour: clear its showing flag when the dialog is dismissed, and fall back to the limited offer or the recharge page as before.

Right now the helper sets `dialogActive = true` and builds `RechargeHomeTwoAgainDialog` with a named `onDismiss` lambda that resets the flag. When `isOpen` is false, it checks `payLimitHelper.isLimitToupOpen()` as a function call. Both call sites probably no longer match their targets. The dialog's dismiss parameter seems to have a different name now, and `isLimitToupOpen` looks like a property rather than a method. I will fix the callers instead of renaming the dialog parameter or adding a function wrapper to `GamePayLimitHelper`, because other code probably depends on those APIs as they are now. That still needs a look.

In the same pass I tidy `GamePayLimitHelper`. I give its dismiss lambda an explicit `() -> Unit` type, and I read the user code through the `KvManager.USER_INF` key instead of the literal string. The branch order must stay the same: `isOpen`, then the limit offer, then the ARouter navigation. A test should check three things. After dismissal `dialogActive` is false, so a later call shows the dialog again. With `isOpen` false and the limit open, the limit dialog appears. With neither, the app navigates to the recharge page.